The composable content lambdas check their receiver parameters ("it", "inner", "$this$Button", "$this$item") for null through a helper, m5.k.f, whose name says nothing about what it does. Anyone reading these lambdas has to look it up before they can tell it is a null check. I'd like these guards to use the standard Kotlin runtime check for non-null parameters, in this file and in the sibling lambda classes. The guards should stay in place and keep the same parameter names, and rendering behaviour should not change.

Each body of `h` in `ComposeContentLambda` starts the same way. It casts the receiver, the composer and the changed flags, then calls `m5.k.f(receiver, name)` with names such as "it", "inner", "$this$Button" and "$this$item". After that comes the `(changed & 0x11) == 16 && composer.F()` skip guard, except in the "inner" body, which first works out dirty flags from `changed`. From the call sites, `m5.k.f` is probably a not-null parameter assertion. Its name gives no hint of that, so the intent is hidden at every call.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It is the runtime's own check for exactly this purpose, so readers recognise it at once, and it should fail with a message that names the parameter. I could instead rename `m5.k.f` or write explicit `if (x == null) throw` blocks. The first still leaves a project-local helper to understand. The second repeats boilerplate in every case and could drift in wording from one place to another. Calling the library function keeps each guard to one line. The same form should go into `ComposableActionLambda`, `ButtonContentLambda` and `SectionHeaderItem`, each of which gets the import.

The ordering has to stay the same. The null check still runs before the flags are masked and before `composer.F()` is consulted, so a null receiver fails before any composer call. The string names stay character for character, including the `$this$` prefixes, because they are what shows up in the failure message. I still need to confirm that `m5.k.f` really just throws on null and does nothing else. If it has any other effect, the swap would drop it. I also need to check whether it has callers outside these lambdas before anyone thinks about removing it. The import of `Intrinsics` is new in these files.

A test should call `h` for each variant with a null receiver and expect an exception whose message mentions the given parameter name. With a non-null receiver and changed = 16 while `F()` is true, `Y()` should run and the body should be skipped. With changed = 17 or 0, the body should render as before.